Shape backgrounds drawn behind text are misplaced horizontally, and non-rectangular shapes ignore the fade animation. Rectangles fade while rounded or custom shapes pop in at full opacity. Every shape should sit at the right x position and fade in and out the same way.

In ShapeBackgroundNode the vertical offset is already computed as rect.top * height + baselineOffset, which treats rect's coordinates as fractions. The horizontal offset uses rect.left raw, both in the drawRect topLeft for RectangleShape and in the canvas translate around drawOutline. So rect.left is probably a fraction too, and it has to be scaled by size.width before it means anything in pixels. Right now every background is pushed only a pixel or so from the left edge. The outline branch also calls drawOutline(outline, color) with no alpha, and its comment says outright that it skips the animated alpha the rectangle path applies. I'll pass alpha = alphaAnimatable.value so both paths fade alike.

The inverse translate has to subtract the same scaled value, or the canvas is left shifted for later drawing. The cached outline depends only on rectSize and layout direction, so caching is unaffected. Tests should check that a shape with a nonzero left fraction lands at left * width, and that rounded shapes draw at the current animated alpha.